The home screen's all-contacts list should follow the user's contact filter, so what it shows matches what the user chose. The helper classes that build the home view model's flows and statuses also need to reach the contact repository, backup repository and operation-status flow.

HomeViewModel keeps contactRepository, contactBackupRepository and the MutableSharedFlow _operationStatusFlow private. HomeViewModelAllContactsFlow takes the view model and, on each transform call, re-collects viewModel.contactRepository. So its access to that property depends on the property's visibility. I want the flow to come from the repository's contact-filter query rather than getAllContactsBasedOnConditions, and the helpers that probably do backup work and post statuses need the backup repository and the mutable status flow. I could pass the repositories into each helper's constructor, or add narrow accessor methods. Dropping the private modifier is the smallest change and leaves the constructor wiring as it is.

The cost is that any caller can now emit on _operationStatusFlow. Its semantics do not change: there is no replay and no buffer. A status sent while nothing collects is lost, and with collectors present, emit suspends until each collector has received it. The other helpers still need a look to confirm they use the members they now can reach. A test should check that the all-contacts flow reflects the contact filter and that every transform call collects again.